Several names in the login code do not say what they hold. The method that loads the disease list also sends the login request, yet its name mentions only the disease list. Its login-params argument is called just "login", and the blood-sugar upper bound read from the response sits in a variable called "heightx". Anyone reading the login flow can miss that the login waits on the disease request. This is a behaviour-preserving rename across the app, and nothing about requests, stored preferences or callbacks should change.

Today the login handler builds its RequestParams (timestamp, phone, password) and passes them to getDisease together with the login callback. getDisease builds and sends its own queryCateByName.do request and, in that request's onFinished, posts the login params with the login callback. So the login always goes out after the disease request ends, whether it succeeded, failed or was cancelled. The javadoc already says this ("Loads the disease list, then sends the login"), but the method name hides the second half. Someone calling getDisease elsewhere just to refresh the list would trigger a login too. Renaming it getDiseaseThenLogin makes the ordering visible at the call site. Renaming the parameter from login to loginParams sets it apart from loginCallback.

I could split the two steps, for example by having the caller chain the login itself. But the current shape is deliberate: the login reply reads arrDisease, which is null if the disease request failed. Moving the chaining would risk changing that timing, and this pass is about names only. So the structure stays and only the names change.

In onSuccess, heightx holds the "height" field of bloodSugarRange and goes into preferences as "heightBloodSugar". Naming the local heightBloodSugar matches its preference key and sits alongside low. The JSON field and preference key strings stay untouched, because the server and other screens depend on them. Other files get the same treatment in this pass, such as DateUtil's getData becoming getDate, so their callers and RulesTest have to be updated together. I still need to grep for any other caller of getDisease before building. The existing tests should keep passing with the new names, since behaviour does not change.